The dyno setup panel casts the three "set" buttons in the top bar (suspension, gear, ECU) to SettingsPage. Elsewhere these set panels are now TuningMenuBase, so the casts no longer match the real type. The save-control sync should cast to the type the buttons really have, so it keeps working.

In DynoSetupPanel, the block that syncs the four top-bar save controls gets the DYNO_SUSPENSION_SAVE button as a plain Button. It gets the DYNO_SUSPENSION_SET, DYNO_GEAR_SET and DYNO_ECU_SET buttons and casts each to SettingsPage, then calls setSaveDisabled(!panel.getResult()) on each. The comment warns that the cast throws if the type is wrong. The related code in DynoStage.applyMenuState now casts DYNO_SUSPENSION_SET and DYNO_GEAR_SET to TuningMenuBase, and TirePsiPanel casts SETTINGS_SET to TuningMenuBase. So this file should use TuningMenuBase as well, to stay in line and probably to avoid a ClassCastException.

The fix is to change the three declared types and casts to TuningMenuBase, and to change the comment to match. I am not adding an instanceof guard, because a wrong type here is a wiring error and a fast failure is the right result. The replace button stays a plain Button using setDisabled. I still need to check that TuningMenuBase declares setSaveDisabled, and that no other file still casts these IDs to SettingsPage. A test should open the dyno setup with result true and then false, and check that all three set panels toggle save-disabled with no cast failure.